Every track-info callback names its result method differently (onTrackInfoReceived, onTrackInfoLoaded, onMetadataLoaded, and so on). Each one also goes through a different owner helper to reset state. Callers cannot treat the listeners alike, and the reset steps are buried in helpers. The goal is one common callback name, with each reset step plain to see where the result arrives.

Right now TrackInfoReceiver implements onTrackInfoReceived. On a result it removes dialog 3 and calls Audio136469.resetTrackInfo(owner). It then fills the title, artist, album, year, shoutcast and description fields. Before showDialog(2) it calls Audio136469.refreshTrackInfoViews and then prepareTrackInfoDialog. The sibling listeners in other classes do the same thing under different method and helper names. I am renaming them all to onTrackInfo, which the TrackInfoListener interface presumably has to declare too. That part still needs a look, along with every caller.

My plan is to inline what the helpers probably do as direct field writes: set loadTask to null, reset trackInfoScrollY to 0, and clear pendingTrackItem. I still need to confirm these are all the helpers did. The order stays as it is: fields are filled first, showingTrackInfo is set, pendingTrackItem is cleared, and showDialog(2) runs last. A null trackInfo must still give empty strings. A test should check the final field values after a null and a non-null result, with scrollY at 0, both task and pending item null, and dialog 2 shown.